CarouselView refers to its resources by bare integer IDs: the page-count format string, the header layout and the maximum header image height dimension. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, so the wrong string or layout gets loaded. The view should refer to each of these resources by its symbolic name. Its behaviour should stay the same, and it should keep working when the resource table changes.

Right now CarouselView passes literal numbers in four places. Two are calls to getContext().getString for the "page N of M" text, one in the setup path and one in onPageScrolled. One is the LayoutInflater call in setHeaderContent, and one is the getDimension call that caps the header image height. I replace each with its R reference: R.string.page_count_format, R.layout.carousel_header and R.dimen.carousel_max_height. Removing the literals is the point. Generated IDs are not stable across builds, and a hard-coded number can end up pointing at an unrelated resource without any compile error. A local constant would not solve that, because it would still be a stale number. I need to check that these three resources exist under those names with matching types, and that R is imported or otherwise resolvable in this package.

Nothing else in the file should change. The page count is still formatted with position + 1 and adapter.getCount(). The header is still inflated only when header is null. The min-width math (maxHeight / original height × original width) stays the same. Other views such as AlbumItemView, TileView and SectionLinkItemView get the same treatment in this pass. A test should inflate the carousel with a few pages, then check that the count text matches the format string and that setHeaderContent inflates the carousel_header layout.